The two paint-update methods in TextScaleSpan copy the mode and scale fields into oddly named locals like $mode$ and scale$$ before switching on them. They also cast the ceiled baseline value through float before int. This makes the code harder to read than it needs to be. I want both methods to read the fields directly, with the redundant cast gone, and behave exactly as they do now.

Both updateDrawState and updateMeasureState copy this.$mode and this.scale into local finals, then switch on the mode. Mode 0 adds (int)(float) Math.ceil(tp.ascent() * scale) to baselineShift. Every other mode adds scale to the text skew. The locals buy nothing, since the span reads each field once per call. Names like $mode$$ and scale$$ are unclear and make the two methods look more different than they are. The intermediate float cast is also noise. Math.ceil returns a whole-valued double, and casting it to int gives the same integer whether or not it passes through float, as long as the value is small enough for a float to represent exactly. Ascent times a scale should be well inside that range.

I will switch on this.$mode directly and use this.scale inline, keeping the default branch first and the ascent comment in place. The methods stay identical to each other. A test should pin down that mode 0 with ascent -15 and scale 0.5 shifts the baseline by -7, added to any existing shift. It should also check that other modes add scale to the current skew.